The crediting flow still depends on the old SanctionedBankChecker to decide whether a card warning (title and body) may be shown for a sending country and cause. That check now lives in the shared card-standard scenario for "is supported cards info available on crediting." The funds-crediting dependency holder should expose that scenario instead, so the screens that use it keep working.

FundsCreditingComponent.FundsCreditingDependencies holds a SanctionedBankChecker in its analytics field. It takes one through its constructor and returns it from getAnalytics. The presenters and view models that consume it call methods like shouldWarn or canShowSanctionedBank with the sending country id and the failure's cause id. They are moving to IsSupportedCardsInfoAvailableOnCreditingScenario and its isSupportedOnCrediting method. So the dependency holder has to carry the same type, or the graph will not line up.

The fix is a type swap in three places: the field, the constructor parameter and the getter. I add the import and keep the existing analytics name and parameter order, so positional constructor calls such as the one in ComponentBuilderFactory22 stay aligned. Renaming the field would be clearer, but it would spread the change into every getter caller. FeatureComponent7's dependencies and the builder factory cast need the same swap. I still need to look for any remaining provider that binds SanctionedBankChecker. A test should check that a warning shows only when isSupportedOnCrediting returns true for the given country and cause, and is suppressed otherwise.